The shadow-bar drawing block in BowlingRenderer carries redundant casts that add noise. These are an explicit float cast on the step counter and a typed null passed as the last argument to every drawSprite call. They make the already dense rendering code harder to read and review. I want this block tidied up, with no change to how the bar segments are positioned or drawn.

The block sets barPos.x from barStart minus the step counter times 10. That product already uses a float literal, so the explicit (float) on step adds nothing. An int step is promoted to float by the multiplication either way, so the computed x stays exactly the same. Likewise, each of the four drawSprite calls that pick shapes[29] or shapes[28] from ringAtlas passes a null clipping argument cast to Rect. Java only needs that cast to disambiguate overloads.

The one thing I have to confirm is that drawSprite has no other overload with the same leading parameters whose last parameter is a different reference type. If one exists, a bare null would become ambiguous and fail to compile. If there is only the Rect variant, dropping the cast is purely cosmetic. Nothing else in the file needs to change. Since behaviour is identical, a test only needs to confirm that the bar still renders with the same positions and shapes for each step value, including step 0 and step 2.